The network tasks that fetch the adwall categories, offers and profile don't compile against the rest of the project. They import Gson types from a package path that doesn't exist and refer to an API client class, log-tag field, stream helper and failure callback by names the project no longer uses. The categories fetch needs to build and behave as before: a plain GET of the categories list, logging through the client's tag, and failure reported with the HTTP status or 0 on exceptions. This matters so that the SDK module builds and its offers and filters screens can be tested again.

Right now FetchCategoriesTask builds an https URL for the adwall categories.json with a visibility query parameter. The constructor fixes that parameter to "1". The task opens a connection with no extra preparation, so it is a plain GET, and reads the response code. On 200 it reads the body into a string and parses it strictly, so anything after the first JSON value fails the request. On any other status it posts onFailure with that code and the message "Failure in Connecting to Server". On an exception it posts a failure with 0 and an empty message. Everything is logged under the client's tag, and callbacks are posted through the handler and invoked only when the callback is non-null.

The trouble is naming, not behaviour. The file imports Gson, JsonArray, JsonParser and the rest from a bare json package, and the real library lives under com.google.gson. The client type it holds is called ApiClient, with a field named tag. The shared reader is called as NameUtils.readString, and the failure method as onFailure. The sibling tasks FetchProfileTask and FetchOffersTask need the same corrections. From them I can see that the client is ObroroClient and its tag is logTag2. The stream helper is NameUtils.readStream, and ResponseCallback's failure method is onFailure3. The offers task also calls applyUserAgent where it used prepareConnection, and its listener becomes OffersActivity.OffersListener in place of a separate callback type. The categories task never prepared its connection, so that call doesn't concern this file.

I could add compatibility aliases to the client or to ResponseCallback, for example a tag field or an onFailure overload, and leave these files alone. That would keep two names for each thing and hide which one is authoritative. Renaming the references at each call site keeps the tasks consistent with one another and with the client. So I'll change the imports, the field and constructor type, the log tag, the reader call and both failure calls, and nothing else.

Edge cases should stay exactly as they are. The status branch still treats only 200 as success. The comment there says 204 and every other status go to the failure path with their code, unlike the offers task, which handles 204 separately. The exception path still reports 0 with an empty string. The strict-parse behaviour on trailing data is untouched. The visibility value stays hardcoded. I should still check that onFailure3's parameter order is (int, String) as used here, and that logTag2 is accessible from this package.

A test should pin down the observable results. A 200 response with a valid array should reach the filters callback with parsed categories. A non-200 status, including 204, should deliver onFailure3 with that code and the fixed message. A thrown IO error should give 0 and "". Trailing garbage after the JSON should fail. The new Robolectric suite around the offers and filters activities is probably the natural place to exercise this through the UI.